On the result screen, when the request for a recommended item comes back without anything to recommend, the loading dialog stays up and the screen looks stuck. The dialog should close in that situation, just as it does on other outcomes.

The Handler's switch has a message case, probably 11, judging by the comment near the default branch. When its outer condition holds, it picks a random entry from list and calls tuijian2 with that entry's "id" and "cet-type". That path probably leaves the dialog to whatever tuijian2 triggers next. When the outer condition fails, though, the case simply breaks. Only the default branch calls dialog.dismiss(), so the loading dialog is never closed and the user is left waiting. I'll add an else branch to that outer if that dismisses the dialog. I'll guard it with a dialog != null check because I'm not certain the dialog was created on every path into this case. I'll also reword the garbled comment above default so it reads clearly.

I'm not routing the failure through default, and I'm not dismissing unconditionally. The success path still needs the dialog to stay open while tuijian2 runs, so I leave that path alone. A test should send this message with data that fails the outer condition and check that the dialog is dismissed. It should also check that the success path still calls tuijian2 and leaves the dialog showing.